On the repeat-count (复盘) screen, a repeat quantity that is not a number, such as a lone "-", should be rejected rather than sent to the server. The user should see "请输入正确的复盘数量", and no execute request should go out. This needs a test.

The existing test class drives the repeat-count screen. It opens 盘点 → 复盘, picks a counting order, and scans a batch to bring up the execute dialog. It also already checks cases where the InventoryCounting/InventoryRepeatCountingDetail_Execute request count stays at zero. None of the existing cases seems to cover a quantity string that does not parse as a number. A lone "-" is the likely slip, because it passes a naive numeric input filter but fails parsing. The dialog's validation probably handles it already, since no production code changes here, so what is missing is coverage.

I'll add a test that uses PD-0002 and batch PC-1002-01, waits for the execute dialog, and enters "-" into 复盘数量. It then presses 执行 and waits for the toast "请输入正确的复盘数量". Finally it asserts that no execute request reached the server. Checking both the toast and the request count matters. Without the toast, a silent skip would pass. Without the request count, a request sent alongside the toast would go unnoticed.